On the home screen, the cells on each category page come out the wrong height on any screen that is not 1x density. They should share what the row leaves of the screen: screen height minus 60dp minus the row's width, divided by four, in pixels. On a dense screen they are far too tall. The category pages should also belong to the home fragment itself, not to the activity, so they live and die with it. Both need tests that would catch a regression.

Today MainFragment3 measures layout1's width in pixels on a global layout callback and posts it as arg1 of a what=200 message. The handler then works out (screen height − dip2px(60) − width) / 4, which is already in pixels, and passes that through DensityUtil.dip2px a second time. At 1x density the extra conversion does nothing, which is probably why it has gone unnoticed. At xxhdpi it multiplies the height by three. The fix is to drop the outer conversion. The layout listener also fires on every layout pass, so I remove it after the first call following each resume. The pager adapter is built on the activity's support fragment manager, so I switch it to getChildFragmentManager so the pages are nested under the fragment.

In HomeTest I extend the existing pager test to assert that the first page is among the child fragments of the first fragment in the activity's manager. I add a test pinned to xxhdpi with @Config, because at the default density the double conversion cannot be seen. The ordering matters. I idle the main looper for a moment so the layout message is handled and mHeight is set before any list arrives. Only then do I start a server with a one-item bg_list, call getBgList, and wait for the pager adapter.

The expected value comes from the display metrics: heightPixels minus 60dp rounded at the current density, minus row.getWidth(), with integer division by 4. I compare it to the first cell's layout params height on the first page. I still need to check that ScreenUtils.getScreenHeight and dip2px round the same way as this expression.